The field `selectedCode` in the payment form fragments actually holds the ID of the chosen stored card, and an empty value means new-card mode. The name hides that meaning, so readers misjudge the installment logic and validation. It should be renamed so the code says what it stores.

In `PaymentFormFragment`, the protected `selectedCode` is cleared to null during teardown. Subclasses give it its meaning. `InstallmentFragment` sets it to "" when the view is set up and when the user switches to entering a new card. It sets it to the passed-in string when a stored card is picked, alongside the masked card number. It then branches on `PaymentUtils.isEmpty(selectedCode)`, both to decide whether to validate a new card and to choose which toast to show when no bank is selected. So the value is a stored card identifier, and "code" suggests something else, maybe a bank or payment code.

Renaming it to `storedCardId` is a plain rename with no change in behaviour. I keep the empty-versus-null convention as it is: null after teardown, "" for new-card mode, and `isEmpty` covers both. Every subclass that reads or writes the field has to follow, including the comments that name it. Beyond `InstallmentFragment`, other fragments probably use it too, and they still need a look. Existing tests of stored-card versus new-card flows should pass unchanged.